The app-wide activity list behind the application singleton is moving from com.rentadex.MyApplication to com.rentadex.refactor.LeXueApplication. GiftHouseActivity still imports MyApplication and calls its getInstance() to register on create and deregister on back press or the back button. It should use LeXueApplication like the other screens, so every activity registers with one shared list.

GiftHouseActivity registers itself in onCreate with MyApplication.getInstance().addActivity(this). It removes itself with MyApplication.getInstance().remove(this) in two places: onBackPressed and the R.id.base_back branch of onClick. Both then finish and play the slide-right animation. The same move to LeXueApplication is being made in VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity. If this screen stays on MyApplication, the add and remove pairs could end up on a different list from the rest of the app, and any exit-all sweep would probably miss it.

The fix swaps the import and the three call sites, and keeps the same addActivity and remove method names. I am assuming LeXueApplication offers getInstance(), addActivity and remove with the same meaning, so it is worth confirming those signatures in the class. I am not wrapping the calls in a helper or pushing them into BaseActivity. That would be a larger change, and PjDialogActivity extends Activity, not BaseActivity, so it would not be covered. Other places still reference MyApplication, such as PjDialogActivity's comment and files not yet touched, and they need a sweep. A test should check that opening GiftHouseActivity adds it to LeXueApplication's list, and that both the back button and system back remove it.